Constraint tracking for a work spec has no way to know which constraints the spec actually requires. A tracker should be able to say whether a given set of constraints needs it. Then only the relevant checks get tracked, and the combined met or unmet state reflects exactly what the work asked for.

Each ConstraintCheck subclass needs to answer whether a spec's Constraints require it. TrackerConstraint covers several kinds through a `kind` switch. Today that switch only decides whether a tracked state counts as unmet: network kinds check NetworkState, and the others negate a Boolean. So I mirror the same kinds in a new override. Kind 0 maps to requiresCharging, 1 to requiresBatteryNotLow, and 4 to requiresStorageNotLow. Kind 2 means requiredNetworkType 2, CONNECTED. The default branch is the unmetered case, type 3.

The edge case is TEMPORARILY_UNMETERED, type 6, which from API 30 counts as unmetered. That needs a Build.VERSION.SDK_INT check and the android.os.Build import. Metered (5) and not-roaming (4) belong to the sibling controllers, and explicit NetworkRequests belong to TimedState. They must not overlap here.

Tests should pin each kind to its flag, and type 6 below and at API 30.